The controller methods behind the table panel's menu are misnamed. updateSeat really switches the view/layout mode, endHand stops play entirely, and refreshTable requests a save. Rename them so their names say what they do and the menu code reads correctly.

In the panel's menu handler, items 1 to 3 call updateSeat with selectedItem-1. That method only passes its value to tableScreen.setMode and panelScreen.setLayoutMode, so the value is a view mode, not a seat. Item 4 calls endHand, which just sets playing to false, so it leaves the table rather than ending one hand. Item 5 calls refreshTable, which only calls game.requestSave. Each name points a reader in the wrong direction. I am renaming them on TableCanvas to setViewMode (with its parameter renamed from seat to mode), leaveTable and saveSession, and updating the three call sites here to match.

Behaviour stays the same. The menuEnabled guards, the flag writes for items 4 and 5, and menuDirty all keep their current logic. Any other callers of the old names still need a look before this compiles. A test should check that each menu item still reaches the same effect: the mode is set on both screens, playing becomes false, and a save is requested.